For a replicates ('r') vector, getClassNames returns one name too few. Indexes {1,3,2} yield only "Replicates 0" to "Replicates 2", so the highest replicate group has no name. Every index from 0 up to the largest should get a name, since Combine Columns and similar features rely on them.

getClassNames does not store names for type 'r'. It finds the largest value in mClassIndexes, starting lMaxVal at some initial value, and builds "Replicates i" for i from 0 to lMaxVal − 1. Replicate indexes are zero-based, so a vector such as 0 1 0 1 2 2 2 has groups 0, 1 and 2. The current code names only 0 and 1, which drops the last group. This is an off-by-one: the array and the loop should both be sized and bounded by lMaxVal + 1.

I am changing only the size and the loop bound, not how the maximum is found. The doc comment says an empty index array gives one name after the fix, which suggests lMaxVal starts at 0. I still need to confirm that. The comment also has to be updated, since it currently promises an empty list for empty or non-positive input. Callers that index names by replicate number probably benefit from this. A test should check that {1,3,2} produces four names ending in "Replicates 3", and that an empty array produces one name.